The Clusters page under Remote Hosts in the settings dialog lists only the clusters that existed when the dialog was built. A cluster created afterwards, for example from Tcl while settings are open, cannot be picked or edited. The page should show current clusters each time it appears, keeping the user's selection.

Today `m_clusterCombo` is filled once, when the page is built. Nothing refreshes it, so `create_cluster_configuration` run while the dialog is open leaves the page stale. I will override `refreshSettingsPanel` to compare `getClusterNames()` with the combo's items. If they match, I return early. Rebuilding every time would call `setCurrentCluster` again and would probably throw away edits in progress. If they differ, I replace the model and keep `m_currentCluster` when its name is still listed. Otherwise I fall back to the first name, or to null when there are no clusters. The selected config comes from `ExpUtils.getClusterConfig`.

Editing the new cluster and pressing OK also writes back fields the user never touched. `HFileUtils.getCanonicalPath("")` currently canonicalizes an empty `File`, which probably turns a blank path field into some real path. So empty input should come back unchanged, just as null does.

The test should create the cluster after the dialog opens, edit `SUBMIT_CMD`, and press OK. It should then assert the new submit command, and that `JOB_ID_TCL` is still "".